The family member list screen has several robustness gaps. If it opens while offline, pull-to-refresh and the add button never work, even after the connection returns, until the screen is reopened. A refresh attempted offline leaves the spinner stuck. Failed gender loads (null body, server error, timeout) also leave the spinner running, and a socket timeout is shown as a generic error rather than a connectivity problem. Rows with missing gender or age can crash the list. Some failures are swallowed silently. The screen should recover gracefully and always tell the user what went wrong.

Right now the setup in the creation path only attaches the SwipeRefreshLayout refresh listener, the FAB click listener, and the Common.FloatTransitions hookup inside the `Connectivity.isConnected` branch. If the activity starts offline, the user gets a toast and nothing else. No listener exists, so coming back online does nothing until the activity is recreated. Both listeners already check connectivity themselves, so nothing is gained by gating their attachment. I'll keep only `getGender_FamilyMember()` and the offline toast inside the branch and attach the listeners and the transition unconditionally. Inside onRefresh's offline branch I also need `setRefreshing(false)`. Otherwise the pull gesture leaves the spinner spinning forever, because no network call will ever clear it.

The gender call has the same stuck-spinner problem. On the success path it chains into `getFamilyMemberList()`, which probably clears the refresh state itself; the catch block there already calls `setRefreshing(false)`. On every other exit nothing resets the spinner: the gender catch block, the non-success branch, and onFailure. I'll stop the spinner in each of those. `response.body()` is dereferenced without a check, and Retrofit returns null for non-2xx responses, so a 500 or 401 with an error body would throw inside onResponse. I'll guard the success check with a null test. In the else branch I'll treat a null body as a generic error via `some_error_occurred` before looking at `requestCode == 401` or the message code. I could try to parse the error body, but the existing 401 handling relies on the body model, so a plain generic message is the honest fallback here.

onFailure classifies ConnectException, TimeoutException and SSLException as "no internet". The timeout an OkHttp call actually throws, though, is `java.net.SocketTimeoutException`, which is not a `java.util.concurrent.TimeoutException`. So real timeouts fall into the generic branch today. I'll add SocketTimeoutException to the check and import it. I'll keep the existing TimeoutException check rather than replace it, since it costs nothing.

In the member list response, the catch block only stops the spinner and logs, so the user sees stale or empty UI with no explanation. I'll make it match the non-success case: show `txtuserdetails`, hide `lstdata_fm_recycler`, and show a snackbar with the generic error. Similarly, the catch near `progressDialogfm.dismiss()` (a later call, probably the delete or update path) swallows the exception. It should also show the snackbar.

In the adapter binding, `current.genderId.toString()` throws when genderId is null, and the age check calls `current.age.toString() != null`. That comparison is always true and itself throws on a null age. I'll test `current.genderId != null` before comparing keys, and replace the age condition with `current.age != null`, keeping the blank and "0" checks. The existing fallbacks that set "-" then handle those rows naturally.

For tests I'd want to pin down these cases:
- Launching offline, reconnecting, then pulling to refresh actually triggers the gender load.
- An offline pull ends with the refresh indicator off.
- A gender response with a null body shows the generic snackbar and stops refreshing without crashing.
- A SocketTimeoutException in the gender call shows the no-internet message.
- A member with null genderId or null age binds with "-" shown.
- A parse exception in the list response hides the recycler and shows the empty-state text.